The time-mode result code, and a few other screens, use local names that are vague or that collide with other names nearby. That makes the star and level logic harder to read and review. The names should say what each value holds, and gameplay and saved progress must stay exactly the same.

In storeResult, the elapsed time is cut to whole seconds. A local counter named stars then goes up once for each of player1Time, player2Time and player3Time (at index level - 1) that the seconds are less than or equal to. The count is copied into the starNumber field, setTime records the seconds, updateLevelStar gets the count with false, and updateMaxLevel(false) runs. "stars" is easy to mistake for star images or for the starNumber field, and it may shadow a similarly named member of the class, which still needs a check. Calling it starCount makes plain that it is a plain number from 0 to 3.

This is a pure rename. I am not restructuring the comparisons, so the <= boundaries and the truncation of time stay as they are. The same cleanup runs through the related screens, for example catchedRocks becomes mapData and the loop variables in level select get clearer names. A test should pin down the star count at each threshold, including times exactly equal to a threshold. It should also confirm that starNumber and the value passed to updateLevelStar still match.